The binding classes under app.ui.binding refer to resources by raw integer literals such as 2131362361 or 2131558653 rather than by R.id, R.layout, R.string and R.drawable names. That makes them hard to read and review, since nobody can tell which view, layout, string or icon a number means. It also breaks silently whenever resource IDs are renumbered, which can happen any time resources are added or removed. HealthDetailBinding2 and its sibling binding classes should refer to every resource symbolically, with no change in behaviour.

HealthDetailBinding2 hard-codes resource IDs in several places. The static block sets up an IncludedLayouts of size 32 and registers one include at index 3, with binding slot 14 and layout 2131558653. It then fills viewIdMap with seventeen view IDs mapped to binding slots 15 through 31. The constructor tags the root with 2131362361. The message-label logic loads drawable 2131231547, compares the LiveData text with AppContext.getString(2131951921), and puts the icon on the left when they match and on the right otherwise. All of these literals are values from the generated R class, frozen at one build. Any resource change that shifts the numbering makes these lookups point at the wrong thing, or at nothing, and the compiler never complains.

The fix is to import com.health.app.obvalin.R and use the symbolic constants. Each literal maps to one name. 2131558653 becomes R.layout.item_stats2 and 2131362361 becomes R.id.dataBinding. 2131231547 becomes R.drawable.ic_message_mark and 2131951921 becomes R.string.note_labels_hint. The view IDs become R.id.first_card, second_card, info_container, divider, container, and a set of IDs whose names are unclear, such as view_682, view_230 and view_6c9. For those I keep the existing names and do not rename the resources, because renaming would spread into the XML layouts and other bindings.

I could add local named constants in this class, but that still copies numbers that can go out of date. Using R itself is the only option that follows the build. Keeping the raw numbers with comments fails for the same reason.

The mapping has to be exact, since several IDs sit right next to each other and are easy to mix up. 2131362352 and 2131362353 map to view_230 and first_card respectively, the reverse of what their numeric order might suggest. 2131362354 is second_card and 2131362355 is view_233. Pairs like 2131363529/2131363530 and 2131363466/2131363467 must keep their slot order, or findViewById will bind the wrong view into a field. The binding slot numbers (14 through 31) and the includes index 3 stay as they are. Only the resource arguments change.

The same shared IDs appear in the sibling bindings, and they should resolve to the same names. The root tag is R.id.dataBinding everywhere, 2131558653 is always item_stats2 and 2131558887 is always view_svga_card. view_682, view_233, info_container and container recur in DetailPanelBinding. DetailPanelBinding, RecordListBinding, HealthDetailBinding and ReportDetailBinding2 get the same treatment, as do the other bindings in the package. Before building, I still need to check that every referenced name exists in the resource XML.

For testing, compiling is the first check, because a wrong or missing name fails there. A test should then inflate the layout and check three things. The root's R.id.dataBinding tag must be the binding instance, and each bound field must be the view with the expected ID. The message label must show ic_message_mark on the left when the text equals note_labels_hint and on the right for any other text.